A test in DopamVideoFragmentTest sets the "ads.fill" system property and clears it only after its last assertion. When any step before that fails, the property stays set, and later tests in the same JVM see ads filling unexpectedly. The property should always be cleared, pass or fail.

Right now the test opens the classic page, sets "ads.fill" to "true", reloads activity.adHub, settles, takes the first channel's dopamHelper, and runs a series of ad-placement checks. System.clearProperty("ads.fill") is its last statement. A failing assertEquals, or an exception from reload, settle or reFlush, skips that cleanup. The leaked property then changes ad behaviour for every later test in the JVM, so one failure can cause others.

I'll wrap everything after the property is set (the reload, the settle and the placement checks) in try/finally, and clear the property in the finally block. Leaving the assertion body inline inside a large try block would bury it, so I'll move it into a private placeAds(helper: DopamHelper) method. That keeps the setup-and-cleanup frame short. The local adsAt() function goes with the body. The test should still pin the same ad positions, including the empty list after setPreventAdIfFetchTimesLessThen(100) and reFlush.